The engine wrapper is hard to read and easy to misuse because its names do not say what the values are. The lexicon methods call the lexicon name "bigram" and the starting item id "length". The audio call's length argument is named "offset", and the asset offset array is named "olWords". The run thread repeats the log tag and the 2000 ms lock wait as literals, so they can drift from the engine class. A comment points at another class's decimal codes. I want clear names, one source for the tag and timeout, and no change in behaviour.

Today Aitalk4 keeps TAG and TIMEOUT_WAIT_QUEUE private. Aitalk4RunThread therefore writes "SPEECH_Aitalk4" by hand in every log call and waits on asrRunLock with a literal 2000L. The values match for now, but nothing ties them together. If someone changes the timeout constant, the run thread keeps waiting 2000 ms. Aitalk3 and Aitalk3RunThread have the same pattern. The constant can simply become package-private, because the run threads share the package: they already reach asrRunLock, mResult and the Jni methods that way. That is simpler than passing values into the runnable or adding getters.

The bigger problem is naming. In addLexiconItem the first argument goes to JniUnloadLexicon, JniAddLexiconItem and JniEndLexicon, and it is used to build the file path that gets deleted. It is a lexicon name, and the method's own error text already says "lexiconName null" and "words size 0". The third argument, "length", is passed to JniAddLexiconItem as each word's id and is then incremented per word, so it is the starting item id. I rename these to lexiconName, words and itemId, and do the same in deleteLexiconItem and its javadoc. On the native side, JniAppendData's second argument is a length, JniCreate takes asset start offsets, and JniStart's argument becomes "scene". Java parameter names affect neither JNI binding nor callers' compiled code, so this is source-only. Callers using named-argument style tools are probably unaffected, but I still need to check anything that generates docs from these names.

Along the way I drop the throwaway locals that add nothing. These are the Runnable variable in startRunThread, length and appDir in copyAssetRes (appDir becomes pkgName), fd in the create path, and nItemId in onCallResult, which only fed nItemIds[i]. In start, the parameter named mCallback shadowed the static field and forced the Aitalk4.mCallback form. Naming it cb removes that trap. The message-code comment cited decimal cases in Aitalk3MessageHandler. That belongs with that handler, not here, so I cut it to the plain description.

In Aitalk3 I apply the same treatment. The hard-coded "/data/data/" path in creatAitalk becomes APPDATA + pkgName + DEVIDER, and desStart becomes startOffsets. The destination string in the copy routine uses DEVIDER instead of "/". I should confirm that APPDATA and DEVIDER hold exactly those strings, or the data path passed to native changes.

Edge cases I must not disturb: addLexiconItem still returns 0 for null name or empty words, still only works when tryLock succeeds, and still increments the id even when an add fails. It also still unlocks outside a finally. That is out of scope for a rename, and I leave it alone rather than mix a behavioural fix in. deleteLexiconItem still appends '\0' to both strings. copyAssetRes still stops at the first failed copy.

A test should pin down that nothing observable moved. The run thread's lock wait should equal TIMEOUT_WAIT_QUEUE. Log output should still carry the "SPEECH_Aitalk4" and "SPEECH_Aitalk3" tags. addLexiconItem with several words should pass consecutive item ids starting at the given one, and should return the success count. JniCreate should receive the same offset array as before.